The Favourites screen has no tests today, so nothing guards how hearted wallpapers show up there, how tapping the star removes them, or what happens when the last one goes. Tests for it need a quick way to reach Favourites with favourites already saved, the way a user arrives from Explore. They also need a dependable way to wait for image loads and background work to finish.

The test helper class can already idle the main looper and advance it by a fixed time, but it can't bring a Favourites screen up in a realistic state. Favourites reads favoriteTable, and the first start of ExploreActivity seeds that table, so I have to start ExploreActivity first. Then I insert one row per JSON record through FavoritesDbHelper.insertFavourite, as a tile's heart does. Optional fields such as option1–3, tag2, tag3 and video go in via optString with a null default, and keyid goes through get(...).toString() so a numeric id works. After that I click the favourites button in the bottom bar and build Favourites from the intent Explore actually started, instead of making up an intent of my own. That way the navigation wiring gets tested too. Explore also starts a storage permission request, so I clear the remaining started activities before returning.

Glide loads and AsyncTasks don't finish inside a single idle(), so I also want an await helper. It idles and sleeps for 20 ms per round, checks the condition each time, gives up after 250 rounds (about 5 s), and then asserts the condition so a timeout fails loudly. Tests should pin down the row count, what a row shows, that the star sets fStatus to "0" and lowers the JSON counter, and the empty state, including when the screen is opened again with no records.